The console window uses older names for the framework calls. It sets its preferred slot, hooks the terminal into the terminal registry and shows a toast when asked to stop while idle. It should use the names the other terminal and logcat windows now use, and behave the same.

Today ConsoleWindow assigns `preferredSlot` as a property in `init()` and calls `TerminalRegistry.applyAnnotatedSettings` once the `TerminalView` is set up. `Stop()` shows "The console is not running" through `ToastUtils.showToast` when `running` is false. Its siblings are moving to `setPreferredSlot(...)` and `TerminalRegistry.register(context, this)`: JSConsoleWindow and LogcatWindow already use the first, and TerminalWindow uses the second. So I am bringing the console in line. The slot string "com.evretor.app.slot.bottom" and the message text stay exactly the same.

For the toast I use `ToastUtils.show`, the name FileList uses, rather than `showShort`. `showToast` probably still exists, since a new `Context.toast` helper calls it, but I'll check. I still need to confirm that `register` applies the annotated settings the old call did. A test should pin down three things: the window docks in the bottom slot, terminal settings still take effect after startup, and `Stop()` on an idle console returns false and shows the same message.